The authorization form is out of step with the rest of the codebase's Kotlin conventions. Its request-parameter annotations pass each validation rule as a single string, but rules now need to be given as a list. It also checks auth validity through a method call where a read-only property fits better. And it wraps its null-or-empty checks in a plain helper call instead of calling them on the value. The form should follow these conventions so it builds cleanly and reads like neighbouring code, with no change in behaviour.

Right now `AuthorizationForm` annotates `userPhoto` and `email` with `@RequestParameter(..., rules = "isPhotoExist")` and `rules = "isEmailExist"`. That only works while the annotation's `rules` is a plain string. The annotation probably now takes an array so a field can carry several rules. A bare string no longer fits that parameter, so each rule has to be wrapped as a one-element array literal. The rule names themselves stay exactly as they are.

`isAuthValid()` is a function that returns true only when `userName` and `userId` are both non-empty. Email and photo are deliberately optional. I'm turning it into a computed `val isAuthValid` with a getter. Because the name starts with "is", the JVM getter is still `isAuthValid()`, so Java callers keep compiling. Kotlin callers that write `isAuthValid()` have to drop the parentheses, and I still need to search for them. I considered keeping the plain `isNotNullOrEmpty(x)` calls, since plain-call forms remain available for other code. I'm using the receiver form `x.isNotNullOrEmpty()` everywhere in this class instead, the same way `FbUser` now does it, so there is one style per file. I'll leave `isHasEmail()` as a function because turning it into a property would only widen the change.

Behaviour must not move. In the setter, a null or empty `email` or `userPhoto` argument still leaves the current value alone. `emailExists` and `isPhotoExist` are still computed from `this.email` and `this.userPhoto` after that, so they describe the value that was kept. Tests should cover several cases. `isAuthValid` must be false when either name or id is null or empty, and true when both are set, whatever the email and photo are. Calling the setter with an empty email must keep the previous email, and `emailExists` must match it. `isHasEmail` must follow `email`.